The park detail screen lacks test coverage for a park that has no charge list. For that case it should still show the park name, "暂无" as the charge standard and "非电子支付" as the pay type, and it should hide the online-payment button. Without a test, this fallback can regress unnoticed.

The existing tests for ParkDetailActivity launch it with an intent carrying a code, lat and lng. They drive it through Robolectric against a stubbed server and check fields such as the preview picture URL. None of them covers a park whose response carries no charge list. In that branch the charge-standard row, the pay-type row and the online-payment button all have to fall back together. Probably the stub server already returns such a park for code P1003, or needs a fixture for it, and I still need to check which.

I am adding a test rather than changing production code. The test launches the activity for P1003 and calls AppTestSupport.idle() so the request completes. It then asserts that tvParkDetailName reads "新天地马当路停车位", which shows the data loaded. It also checks that yfParkDetailChargeStandard's tvValue reads "暂无" and yfParkDetailPayType's reads "非电子支付". Finally, it checks that tvParkDetailPayOnline is View.GONE, so a missing charge list never offers online payment.